When a saved drawing document is opened and one page's background image or audio file cannot be read, for example because it is missing from the document folder or cannot be copied to a temp file, the page loop stops. That page and every later page are lost, and the document's sound files probably never load either. A single bad resource should cost only itself. The page should still appear with its colour and elements, just without that background or audio, and all following pages should load normally. The other document loader should behave the same way.

In this loop each document page becomes a `DrawingPage`. The loop sets the animation type and page colour, then opens the background with a `FileInputStream` built from `orderDirectory` and the stored name, and passes it to `mainActivity.copyToTempFile`. Later it does the same for the page audio, building a `DrawingPageAudio`. Neither step is guarded. A `FileNotFoundException` or a failure in the copy leaves the loop, so later pages are never built, and probably `loadSoundFiles(document, orderDirectory)` after the loop is skipped too. The companion `loadPagesAndResources` in the other loader has the same flaw and gets the same fix.

I'll wrap each resource read in its own try/catch and log through the same `i.a().b(ex.getMessage())` call the other loader uses. The odd name is unclear, but it is the existing logging call. A try around the whole page body would be wrong, because it drops the page. A guard here covers only the resource. I catch `Exception` rather than just `IOException`, because the temp-file copy and the path handling can fail in other ways, and any of them should only cost that one resource. For audio, the whole build goes inside the try, with `setDrawingPageAudio` called last. A failed read then leaves the page with no audio at all, never a half-filled `DrawingPageAudio`. A failed background leaves the page with just its colour. The `addPage` runnable posted to the UI thread comes after the background block, so the page is still added.

A test should load a document whose first page names a missing background and whose second page names a missing audio file. It should check that every page loads, in order, that the first has no background image and the second has no `DrawingPageAudio`, and that later pages and the document's sound files are intact. A second case with all resources present should confirm nothing changed.